The comment-binding helpers used by the post detail and follow screens are awkward to call. The comment click callback declares the clicked comment as nullable even though a real comment is always passed, so every handler needs pointless null checks. Argument names also differ between call sites. The comment click contract should guarantee a non-null comment, and both adapters should call the shared helpers with consistent names.

Today the click callback threaded through bindComment, setOnClickComment and clickCommentView has the type (TypeOfClickFollow, CommentModel?, CommentModel?, Int) -> Unit. Yet clickCommentView receives a non-null model: CommentModel and passes it along, so the first comment argument can never be null. The nullable type just pushes `?.` or `!!` into every listener. I tighten that second type argument to CommentModel in all three signatures. The third argument stays nullable because it probably carries the parent or sub comment, which may be absent. Handlers that currently take CommentModel? still compile against the stricter type, since a lambda accepting a nullable parameter can stand in where a non-null one is expected. Explicitly typed listeners in other files still need a look, though, and some null checks there become redundant.

Alongside this, the shared comment-binding helpers are being aligned on one naming scheme. FollowAdapter already switches to receiver-style calls with names such as isNeedUpdateLikeComment and isFromFollow. So in PostDetailCommentAdapter the image-click argument is passed as onClickImage instead of imageCommentOnClick, and the callee's parameter has to carry that name. A compile check across both adapters is the main proof. A test should confirm that clicking edit on a comment delivers that exact CommentModel, non-null, to the handler.